On the drive screen, a touch gesture that the system cancels leaves the motors running. This happens when a dialog or the notification shade takes the touch away, for example. The single panel and the double panel both keep sending drive frames as if a button were still held. On the double panel, multi-finger use also goes wrong: one finger lifting or sliding can release a button that another finger pressed, and a finger that slides off its button may not release it. A cancelled gesture should stop everything, and each finger should release only the button it pressed.

In the single touch view, the release path runs only on ACTION_UP. A cancelled gesture never reaches the code that clears upPressed or downPressed and tells the listener, so the sender keeps repeating the drive frame. The double touch view is the same, and its own comment says so directly: actions such as cancel are consumed without changing any state. In both views the motor keeps moving after the finger is gone, which is the worst case for a bed or sofa actuator.

The double view has two more pointer bugs. First, it reads x and y with event.getX() and event.getY(), which give the first pointer's position. The old comment says pointer events switch to the pointer that acted, but a release of a second finger that lands off the buttons can probably still be judged at the first finger's spot. Second, the ACTION_MOVE loop checks pointerPoints by the pointer index i, while presses are stored by pointer id. After the first finger lifts, the remaining finger has index 0 but id 1. Its stored press is not found, so sliding off the button never releases it. It can also pick up some other pointer's record.

The fix follows what the code already shows. The single view treats ACTION_CANCEL as one more case next to ACTION_UP. The double view gets an explicit ACTION_CANCEL branch that clears pointerPoints and reports a release for the left pair and the right pair if either button is pressed. It reads coordinates with getX(index) and getY(index), and the move loop uses event.getPointerId(i) for both the containsKey check and the get. I could have cleared all state on any pointer-up to be safe, but that would drop a button the other finger is still holding. The id-keyed map already exists to avoid exactly that, so the reads should use it consistently.

The edge cases worth pinning down are finger order. These cases matter: a second finger that touches down and lifts off the buttons while the first holds B down; a second finger that presses A up, after which the first lifts; and a sole remaining finger with id 1 at index 0 that moves off A up. The last one needs a MotionEvent built by hand with one pointer whose id is 1, because the existing touch helper probably numbers ids by position.

In the drive tests I need a few helpers. One reads the last frame sent. Another waits until the last frame is STOP and then calls sentSince(0), which confirms that sending actually ends. I also need a constant for pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and the expected B-down-only frame built with the existing frame helper.

There are three tests. The first cancels a held up press on the single panel after at least two UP frames. The second cancels the pressBoth gesture on the double panel after at least two A_UP_B_DOWN frames. The third runs the multi-finger sequence: after the off-button finger lifts and 500 ms pass, the last frame must still be B down. After the first finger lifts and the lone second finger slides off A up, the stream must end in STOP. Both cancel tests end with stops().